Ad requests send the limit-ad-tracking flag (`lmt`) backwards. Without user consent it should read "1", and with consent "0", but today it does the opposite. Bid partners therefore get the wrong tracking signal. Requests need to match the user's actual consent state.

The request URL builder derives `lmt` from the consent setting. The existing test pins the inverted behaviour: it expects "1" after `setWithUserConsent(true)`. For the no-consent URL it checks `gdpr` is "0", `gdpr_consent` is absent and `ifa` is "ad-id", but it never looks at `lmt`. So the bug went unnoticed. The cause is probably a flipped condition where `lmt` is computed from the consent flag. The fix is to invert that mapping rather than add separate handling. `ifa` stays as it is, including the empty value in the consent-plus-coppa case, and `gdpr_consent` stays as it is too.

The test should assert `lmt` on both URLs: "1" for the no-consent request and "0" for the consented one, so a regression in either direction fails. Alongside this, related fixes are under test. Fractional prices like 0.45 must be parsed, and an error status with no body must map to ConnectionError. Those probably need small matching changes in the response and fetcher code, which I still need to look at.